The match start screen no longer builds against the popup, permission, logging and pay-fragment APIs the rest of the app now uses. Its calls use short, unclear method names that these classes do not provide, and it declares its own page URL instead of setting the one its base fragment already has. I want this screen to compile again and to behave as before. The camera-permission popup should open the match screen only when permission is granted. The "free chances ran out" popup should offer recharge and chat. Logging should still report the "video_match" page. The sibling recommend screens are being brought in line at the same time.

MatchStartFragment builds two EasyPopup instances. The camera-permission one is shown centred over the match_start view once the container has laid out. The free-times-finish one is sized to the screen width minus 30dp and dropped below an anchor view. The focus, apply, dismiss and show calls on the popups go through one-letter names: V(false) for focusability, p() to apply, y() to dismiss, Z(...) and X(...) to show. RxPermissions is asked through n(...). None of these names says what it does, and they do not match the methods these classes expose. The sibling recommend fragments use the readable forms such as showAtLocation, so this file is probably failing to compile for the same reason. Each call maps one to one onto a readable method with the same arguments: setFocusable(false), apply(), dismiss(), showAtLocation(anchor, Gravity.CENTER, 0, 0), showAsDropDown(view, 0, 0) and request(Manifest.permission.CAMERA). I am renaming the calls only, so ordering and arguments stay exactly as they are.

The second group of problems is around the base class and helpers. The fragment declares `val pageUrl = "video_match"`, but BasePayFragment already carries a settable pageUrl. RecommendLikeFragment assigns it as `pageUrl = "recommend"` in an init block, so the local val probably clashes with the inherited member. I could mark it override, but I'd rather follow the sibling pattern: assign the inherited property in init. That way the base class and this fragment read the same value, and the two page_url fields in the JSON logging still get "video_match".

The pay flow calls setPayType("vip") and showPayPopup(...). Elsewhere the base exposes payType as a property and the popup method as showBuyVipAndCoins. I'll switch to `payType = "vip"` followed by showBuyVipAndCoins with the same eleven arguments. The pay type still has to be set before the popup opens, because that popup uses it to show the VIP option. The anchor lookup becomes getAnchorView(). Logging drops the `.companion` hop and calls SensorLogHandler.getInstance() directly. The screen width comes from SystemUtil.getScreenWidth(context) rather than CommonConfig, which needs the SystemUtil import. I should still check that SystemUtil returns the same width CommonConfig did, so the popup's side margins stay at 15dp.

Several behaviours must not move. The permission popup is dismissed whether or not permission is granted, and only a grant calls goToMatch(). The tip4 button just dismisses. In the free-times popup, the dismiss listener is set first and a later assignment replaces it, and that order stays. If there is no anchor view, the popup is never shown, but the TIMES_RUN_OUT_POP task event is still tracked. Logging exceptions stay caught so the chat redirect still happens. `activity!!` remains in the permission request, so a detached fragment would still throw there, as it does today. I am not changing that here.

Other files have to move with this one. RecommendLikeFragment, RecommendLiveFragment and RecommendFragment get the same kind of renames: onVisibleChanged, clickWithTrigger, RecyclerView listener method names, itemCount, findFirstVisibleItemPosition, and QMUI imports. It is worth a quick search to confirm no other caller still uses the old popup or pay-fragment names.

For verification, the module has to compile first. After that, check the behaviour on a device or in an instrumented test. A granted camera permission should launch MatchActivity and close the popup. A denial should close the popup without navigating. The free-times popup should be screen width minus 30dp. Recharge should open the pay popup with the VIP type already set. Both logged events should carry page_url "video_match".